The log tag "--affaldsportal--" is typed out as a string literal in every Log call across the report-flow fragments, starting with FragmentContactInfo. Renaming the tag or filtering logcat depends on every copy matching. All fragments should log under one shared tag defined in a single place.

Right now the next-button listener in FragmentContactInfo logs "--affaldsportal--" as a literal in four Log.d calls: on the click, on each validation outcome, and on the move to FragmentSummery. FragmentSelectMaterial, FragmentCommetPhoto, FragmentSelectComplaint, FragmentSummery and FragmentSelectFraction repeat the same literal. A typo in any one copy would drop that line from a tag-filtered logcat without anyone noticing. The fragments already go through App for report_to_send and the muni service, so App.TAG is the natural home for the constant, rather than a separate private TAG in each fragment.

The message texts stay exactly as they are, including the "Moing to fragment E" typo, so that nothing else changes at the same time. App.TAG probably should hold the same "--affaldsportal--" value so existing log filters keep working; I need to check that. The remaining files still need a sweep for stray literals. There is no behaviour to test beyond the project compiling.